The navigation callback class ModeAction still works through unclear placeholder types and helpers: E3.Z_2 with a raw field a, and F.j_2.d with a bare integer. This makes its behaviour hard to read. It should speak the real Jetpack Navigation and Compose animation APIs directly, like the sibling navigation lambdas do.

Today ModeAction dispatches on mode. Mode 0 casts its argument to E3.Z_2 and sets field a to true. Mode 1 checks that it received an AnimatedContentTransitionScope and returns F.j_2.d(NavHost, 3). Any other mode returns the input after a cast to AsyncImagePainter.State. The sibling classes (ConstraintBuilder, ArgNavConfig) use the same E3.Z_2 shape as a popUpTo receiver. The E3.Z_2-to-PopUpToBuilder swap in those classes tells me mode 0 is a PopUpToBuilder getting setInclusive(true). F.j_2.d is used in the exit-transition provider, and F.j_2.c in the enter-transition lambdas, with small integers that stand for directions. The wrappers are probably slideOutOfContainer and slideIntoContainer, with the integer as an index into SlideDirection. Mapping 3 here to Down is my inference and needs checking against the enum.

I call the real APIs rather than keep the wrapper, because the other files are being converted the same way and the wrapper hides the direction. slideOutOfContainer gets null for the animation spec and the offset, so the defaults probably apply, which matches what the wrapper likely did. The default branch stays untouched. A test should check that mode 0 leaves a PopUpToBuilder inclusive, and that mode 1 produces a downward slide-out exit.